The check-in confirmation popup on the phone manager screen still gets its views through the old Kotlin synthetic imports. It also reads and writes the shared click gate, the screen refresh counter and the result-code defaults through Java-style getter and setter calls. The project is moving off synthetics, and these shared values are now reached as plain properties, so this screen no longer fits and the module will not build. The popup should keep working exactly as before: send check-in, cancel, double-tap protection and the same result codes returned to the caller.

Right now the popup imports every view from `activity_mob_check_in` through a synthetic wildcard import. The code then refers to `mob_in_alrim_submit`, `mob_in_alrim_cancel` and the others as if they were fields. The submit and cancel listeners share one gate. Each checks `StaticObject.isClickable()`, closes it with `setClickable(false)`, sets a result with a default of `What.getAlertcheckin()` or `What.getFail()`, and calls `customFinish()`. Then a main-looper handler reopens the gate after 800 ms for submit or 500 ms for cancel. A tap that arrives while the gate is closed only logs (on submit) and leaves it closed. `customFinish()` zeroes the refresh counter through `setScreenRefreshSec(0)`.

Two things break this together. The synthetic import goes away with the plugin. And `StaticObject` and `What` are now probably Kotlin objects whose members are properties, so the explicit static getter and setter calls no longer resolve from Kotlin. The sibling popups, the delete confirmation and the timeout alert, need the same two fixes. So I want one pattern across all three.

For the views, I could switch to a generated binding class, as the new phone manager activity does with its binding. But that would mean rewriting every reference in the body and changing how the layout is set. Instead I will declare private properties with exactly the old synthetic names, each resolved by `findViewById` inside `by lazy`. The view references in the body of `onCreate`, `setSize`, `setTheme` and the listeners stay untouched. That keeps the change mechanical and easy to review next to the sibling screens. I type the layout root as `ConstraintLayout` and the three controls as `TextView`. I still need to check those types against the XML, because a mismatch only shows up as a `ClassCastException` at runtime. Lazy resolution also means none of these may be touched before `setContentView` runs in `onCreate`. If one is, `findViewById` returns null and the lazy value caches that null for the life of the activity. I need to confirm that no property initializer or base-class hook reaches them early.

The accessor side is a straight swap: `isClickable` read and assigned as a property, `screenRefreshSec = 0`, and `What.alertcheckin`, `What.fail` as the defaults. The gate timings, the order of `setResult` before `customFinish()`, and the extras `end`, `resultPosition` and `fail` all stay as they are. The gate is shared across screens, so its semantics must not shift. I also still need to look at any remaining Java callers of `StaticObject`, which would now need `@JvmStatic` or `INSTANCE` access.

A test should open the popup with a position and a resultCode and tap submit twice quickly. It should then assert that one result comes back with `end` true and the right `resultPosition`, and that the gate reopens only after the delay. It should also check that cancel returns `fail` false with the caller's code. When no resultCode extra is passed, the results should fall back to `What.alertcheckin` and `What.fail`. Finally, it should check that every view resolves without a cast error once the screen has inflated.